While the database is being optimized, the launch activity still goes ahead: it either starts the main activity against the database file or shows the storage dialog. Neither should happen mid-optimization. Launch should hold off on both until optimization finishes, so the app doesn't touch or question the database while it is busy.

Right now, when an intent arrives, the activity checks QuabeVioApplication.canOpenDbFile. If it is true, it calls initializeCoreDataOnFirstLaunchIfNeeded, builds the activity intent and starts it with no transition. Otherwise it calls showDbFileDialog. Neither branch looks at whether a database optimization is running. So a launch during optimization can initialize core data and open the main screen while the file is being reworked. Or, if canOpenDbFile happens to be false just then, it pops the storage dialog for no good reason. The dbOptimizationInProgress field already exists in this activity, and I want both branches gated on it.

I'm adding !dbOptimizationInProgress to the first condition and turning the plain else into else if (!dbOptimizationInProgress). When the flag is set, nothing happens on this pass. I need to confirm that whatever finishes the optimization runs this routing again, or the user will sit on a blank screen. A test should check that with the flag set, neither startActivity nor showDbFileDialog is called, and that routing behaves as before once the flag is cleared.